The account model class that a login or registration reply is parsed into is called `Account2`. The "2" suffix carries no meaning, and it leaks into every caller: the login and register screens, the URL helpers, the account store and the test host. Rename it to plain `Account` everywhere so the code reads naturally. The parsing and storage behaviour must stay exactly the same.

Today `Account2` extends `UserProfile`. Its static `parse` turns a login or registration JSON reply into an account and saves it through `AccountStore` when the returnCode is "0000". A lot of code uses the type by name. In this test host, `login` and `register` both return it, and both assert on `returnCode` after calling `Account2.parse` on the `Api.httpGet` result. `AccountStore.getAccount`/`saveAccount` use it, and so do `UrlBuilder` (`updateHeadUrl`, `getUserAttenUrl`, `getUserFansUrl`), the registration activities, `RegLoginThread`, `ForwardThread` and the job tests.

I'm doing a plain rename of the class and its file, with no deprecated alias left behind, because a wrapper would keep both names alive. The field `nickname2` keeps its odd name, since it is a field rather than the type and renaming it would widen the change. The class doc comment needs its reference updated too. I still need to check `AccountDao` and any other callers I haven't reached, so nothing still refers to the old name. No behaviour changes, so the existing tests are enough: the project has to compile, and the register and login tests should still assert "0000" and a matching userId.